The member manager's public async methods (getMemberInfo in both overloads, getMemberAsync, getMemberInfos and refreshMemberInfos) return a project-specific reactive type, not a standard RxJava 2 Observable. The conversation, search and image-preview code is moving to RxJava 2, and the conversation helper needs to zip conversation info with member info as plain Observables. Every public method here should return an RxJava 2 Observable. Caching, large-group handling, error cases and scheduling must behave exactly as they do now, so callers only need to change types.

Today this class builds everything on an unclear set of reactive wrappers. ResourceLoader is the stream type, RomInfo the on-subscribe callback, EventSender the emitter, FileDataTask the inner source returned from flatMap, and OrderLogger the observer. Function2 and a functional Consumer serve as operators, and the scheduler comes from rx.schedulers. The operator names (create, just, error, fromIterable, flatMap, map, doOnNext, subscribeOn) already line up one to one with RxJava 2, so the mismatch is only in the types that callers receive.

That mismatch is the real problem. ConversationHelper wants to pass MemberManager.INT().getMemberInfo(userId, rawConversation) straight into Observable.zip next to getConversationInfo, with a BiFunction combining them. That only compiles if getMemberInfo hands back an io.reactivex Observable. I could add a conversion at each call site, but the other classes are switching wholesale, and a second vocabulary would remain in this file for no reason. So I am converting the file itself: Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Observer, Function, Consumer and io.reactivex.schedulers.Schedulers. The old imports go.

The logic should not move at all. The String-id getRawGroupMember still ends in onError for an empty conversationId or a failed query. The EIMConversation overload still completes with an empty list on a failed query, and errors only on a null conversation, a null result or a thrown exception. The conversation overload of getMemberInfo keeps passing the field conversationId, not conversation.getId(). getMemberInfos still errors with "large group" for large groups, still returns a copy of the cached values, and still fills memberInfos in doOnNext. refreshMemberInfos still queries every time, and for large groups it still returns LargeGroupMembers' local members. On a cache miss, getMemberAsync still fetches the whole list on Schedulers.io().

One detail is easy to miss: every surgeon$dispatch branch that returns a value casts its result. Those casts must change to Observable or ObservableSource along with the signatures, or the hot-patch path would hand back the wrong type.

There are edge cases to check. RxJava 2 refuses null emissions, so Observable.just(getStringMemberInfoMap(...)) and Observable.just(getLocalMembers()) would now fail if either returns null. I need to look at both helpers to see whether they can. The anonymous Observer in getMemberAsync must implement the RxJava 2 shape, including onSubscribe with a Disposable, and the import for that needs checking. LargeGroupMembers.getMemberAsync is returned directly from getMemberAsync, so it must also return Observable<MemberInfo>, which probably means that class changes too. Other callers of these public methods across the project will need their subscribe and Observer types updated.

Tests should pin down the behaviour that must survive. getMemberInfos for a large group emits an error. With a warm cache it emits a list that can be modified without touching the cache. A cold call populates memberInfos. refreshMemberInfos overwrites the cache. The String getRawGroupMember errors on an empty id, while the conversation overload completes with an empty list on a failed query. getMemberAsync resolves a miss through a full list fetch. A compile-level check that ConversationHelper's zip accepts getMemberInfo's return type covers the reason for the change.